The binding's executeBindings method keeps its computed values in locals named boolean1, boolean2, boolean3, n, n2, visibility and visibility2, plus temporaries boolean4 and boolean5. Nothing in those names says which view or property a value drives. The comment above the block already spells out the mapping from each page-state LiveData to a button property, but you still have to trace every assignment to confirm it. Please give these locals names that say what they control, so the method reads on its own and later edits don't get the two buttons mixed up. Runtime behaviour must stay exactly the same.

executeBindings computes a set of locals from the printSettings LiveData getters and then pushes them onto the views, each push guarded by a dirty-flag mask. pageStateA, under mask 0x241, feeds boolean1 and n, which become firstFab's enabled state and alpha. pageStateD, under 0x248, feeds visibility2 for firstFab. pageStateB, under 0x250, feeds boolean3 and n2 for secondFab's enabled state and alpha. pageStateC, under 0x244, feeds visibility for secondFab. The value from getLifecycleOwner, under 0x242, feeds boolean2, which ends up in previewImage.setEnabled. The names follow no pattern. The one called "visibility" belongs to secondFab and "visibility2" to firstFab, which is backwards from what a reader would expect, and nothing but tracing shows it.

That misleading pairing is the real problem. I plan to name every local after the view and property it drives: firstFabEnabled, firstFabAlpha, firstFabVisibility, secondFabEnabled, secondFabAlpha, secondFabVisibility and previewEnabled. The two short-lived unboxed values in the visibility branches become firstFabShown and secondFabShown. They sit beside the enabled booleans and are not the same thing, so they need distinct names. I considered naming the locals after their sources, like pageStateA or pageStateDVisible. That would only move the puzzle somewhere else, because the source names are themselves opaque, and the comment already translates them into fab roles. Naming by destination makes each setter call read as obviously right.

This is a pure rename inside one method. Declarations, assignments in the if branches, the else defaults and the final outer else that resets everything must all change together. Otherwise some path leaves a local unassigned, and the compiler catches that. Every default must keep its current value. Alphas go to 0.0f and booleans to false when their branch doesn't run. Visibilities default to View.VISIBLE. The 1.0f/0.3f choice and the VISIBLE/GONE choice stay as they are. The inner checks that OR extra bits into dirtyFlags stay too. That includes 0x8000/0x4000, 0x2000/0x1000, 0x20000/0x10000 and 0x800/0x400.

One edge case needs care when reading the code. previewEnabled comes from whatever getLifecycleOwner returns. That getter's name is unclear, since it returns a LiveData<Boolean>, but the comment calls it a value. I'll leave the getter alone and name the local only by how it is used. The local variable named lifecycleOwner stays as it is too, since it holds that LiveData. Renaming the getter would touch other code and is not part of this task.

Nothing outside this method should need to change. The fields firstFab, secondFab and previewImage, the listener setup, and the pageText and path handling keep their names. No other files are involved. I should still check that none of the new local names shadow a field of the binding class, which would quietly change what a bare reference resolves to.

A behavioural test should pin down the mapping, since the names now claim it. Setting pageStateA to false should leave firstFab disabled with alpha 0.3, and true should give enabled at alpha 1.0. pageStateD false should make firstFab GONE. pageStateB and pageStateC should do the same for secondFab. The lifecycle-owner value should toggle previewImage's enabled state. A null LiveData value should unbox to false, disabling the button at 0.3 alpha as the comment says. The same assertions should pass before and after the rename.